The left menu adapter in the filter panel, and several sibling adapters, extend and implement short, unclear types (b_2, d_2) and override a method named l. That makes them hard to read and inconsistent with adapters that already use BaseQuickAdapter. They should use the library's named adapter base, load-more interface and row-binding method, with no change in behaviour.

LeftMenuAdapter extends b_2 parameterised with ScreenBean.DataBean.ChildrenBean and BaseViewHolder, implements d_2, and binds each row in an override named l. Row binding styles the clicked row with city_30 text on white and the others with indu_no_check text on left_bg. ScreenLeftAdapter and ScreenAdapter already extend BaseQuickAdapter from com.chad.library.adapter.base, but they too implement d_2. So the same adapter base is referred to in two ways. My plan is to use BaseQuickAdapter and LoadMoreModule throughout and rename l to convert, the library's row-binding hook. Keeping the short names would leave the inconsistency in place, and adding a wrapper type would only add a layer.

The binding body stays as it is. Calls such as e(...) for child click ids and s() for context appear in sibling adapters. Whether those methods keep resolving against BaseQuickAdapter still needs a check. I will update FirmFilterAdapter, ScreenTopAdapter, LinkEntrAdapter, CompanyPhoneAdapter, ChainCollectAdapter, GroupMemberAdapter3, ScreenLeftAdapter, ScreenAdapter and OrgMemberAdapter the same way. A test should confirm that convert is actually invoked (the @Override must compile) and that the clicked row still gets the white background.